The medal exchange machine's lending flow lacks test coverage for two cases. First, a diamond placed in the input after pressing 貸出 should remain the player's. Second, in finite (non-∞) mode with no medal stock, pressing 貸出 should pay out nothing and start no transaction. Separately, the admin screen should close once the player stops holding the key. Without these tests, players could lose items or get medals from an empty machine without anyone noticing.

The existing lending test presses 貸出 and then closes the screen. It checks that the screen is gone, the payout slots are empty and no transaction is active, but it never offers anything for the machine to take. I want it to also put one diamond into slot 0 and assert with held(Items.DIAMOND) that the player still has exactly one. That shows the item goes back to the player, or is never taken, rather than being swallowed.

I also need a new test for finite mode with no stock. It gives the player permission level 2, opens the admin screen, presses "∞ OP" to leave infinite mode, empties the hand and ticks once. It then asserts the screen has closed, since the key has to stay in hand for the admin view. After that it opens the machine normally, puts in a diamond, presses 貸出, and checks that PAYOUT_START is empty and transactionActive() is false. If the machine has no stock, it must not invent medals or leave a half-open transaction. Whether the diamond is refunded in this path probably needs its own check later.